The explore tool card list inflates the feed post layout for every tool card, so each card carries feed-post markup and depends on a layout it does not own. Tool cards, including the carousel variant, need a layout made for them, so that feed post changes stop breaking the explore tools screen and the cards look as intended.

Right now ExploreToolCardAdapter builds its ToolCardViewHolder on FeedPostBinding. onCreateViewHolder inflates FeedPostBinding from the parent's context, and bind fills that binding for each DiscoverToolModel. Because the tool card borrows the feed post layout, any edit to the feed post changes or breaks the tool cards. The cards also carry whatever the feed post holds that a tool card never uses. The fix is to give the card its own layout file, which produces ItemExploreToolCardBinding. Then I swap the import, the view holder's constructor type and the inflate call in onCreateViewHolder.

The main cost is in the new XML. It must declare every view id that bind reads, with matching view types, or the adapter will not compile. That covers the name text that bind splits onto a second line at its second space, and whatever else bind sets. I need to check this against the whole bind body. The isCarousel flag probably changes sizing, so the new root should keep any layout params the adapter sets. A test should inflate the adapter in both carousel and non-carousel modes and confirm the name, image and click handling still bind.